The null checks in PatternFileFilter and many other classes go through a local checks.Checks helper instead of the Kotlin runtime's own checks. These classes should use the standard Kotlin runtime null checks, so the project has one null-check path and need not maintain its own helper.

Today PatternFileFilter.accept calls Checks.checkNotNullParameter on the patterns list and on the file before iterating the patterns. Other classes do the same through checks.Checks, sometimes with differently named methods such as checkParameterNotNull and plain checkNotNull. The project already depends on the Kotlin runtime, since kotlin.collections.CollectionsKt is used elsewhere. So the plan is to point every call site at kotlin.jvm.internal.Intrinsics with the same argument names. I am not rewriting the checks as hand-written null tests, because keeping the same helper shape leaves each call site a one-line swap.

Where the old helper used checkParameterNotNull, I map it to checkNotNullParameter. The bare checkNotNull maps to Intrinsics.checkNotNull. Whether checks.Checks can then be deleted depends on other callers, which still need a look. A test should pin that accept with a null file still throws, and that a matching name is still accepted.